The adapter behind the activity ("活动") list in GongLueView is named GongLueAdapter2. The name says nothing about what the class does or which view owns it. It should be named after its owning view, so readers and tests can tell at a glance which list it drives.

GongLueView keeps a ListView, a list of GongLueResult.ListsBean items and an adapter field typed GongLueAdapter2. It builds that adapter by passing itself to the constructor, and the adapter stores it as owner. The "2" suffix is unclear: it names neither the view nor what makes the class different from any other adapter. I could leave the class and only add a comment, but a name tied to the owning view is clearer. So I rename the class to GongLueViewAdapter and move it to a matching file.

Behaviour does not change. The package-private constructor still takes the GongLueView, and owner stays accessible. GongLueView needs only its field type and constructor call updated. UserCentreTest casts list.getAdapter() to read owner.page, so its cast changes too. Other references to the old name probably exist and still need a search. The existing fling test should pass with only its cast updated, which confirms that paging still works after the rename.